The cheat/opponent stats pane no longer lines up with the sim data feed and text-formatting helpers it calls. Several of its calls use accessors or helper signatures that don't fit what those classes now provide. Examples are the session-phase and track-name lookup for the opponent-mode notice, the F1 2022 tyre temperature getters, and the padding of car numbers, driver types and speed strings. The pane should build against the current APIs again. It should still print the same notices and table rows for ACC, F1 2022, AC, R3E and rF2 sessions, with columns aligned as before.

Today the opponent-mode guard reads the session phase, track name and phase label through a chain that starts at `SimFeed.isTimingActive()`. The name suggests that call answers a yes/no question, so it is probably the wrong place to hang `getSessionPhase()` and `getEventInfo()` off. Other code in the project is being moved in the same pass to ask `SimFeed.getAccData().getLimitsMode()` for a `SessionPhase` and compare it to `SessionPhase.SESSION`, for example the distance-tracking check under the safety car. I'll route the guard the same way. I'll also take the track name from `getAccData().getTrackName()`, so the "This event:" line is built from the same ACC source as the phase check. The condition keeps its meaning: it shows the notice unless the phase is `SESSION` or `POST_SESSION`, and practice still replaces the text with "No data during practice".

The F1 2022 block calls `getSurfaceTemp` and `getInnerTemp` on the F1 data. The F1 data object names these `getSurfaceTemperature` and `getInnerTemperature`, so those eight calls are renamed. The arguments, casts, zero decimals and width 3 stay as they are.

The rest of the change is about matching values to the formatter that expects them. The car number from `getCarNumById` and `getCarNum` probably isn't a `String`, yet `padLeft14` pads text. Wrapping it in `String.valueOf` fixes the type without changing what is printed, and if the value already is a string the wrap does no harm. `UnitConversions.formatSpeed` returns formatted text, so passing it to `formatDouble` is backwards. `padLeft(..., 5)` is the right call for an already-formatted string in a 5-wide column. The reverse happens in the R3E row. Numeric fields such as car position, pit info, tyre id, base, aid and pit state go through a three-argument `padLeft(value, 0, width)`. That is really the numeric `padDouble` form, so those switch to `padDouble` with the same precision and width. The rF2 driver type goes to `padLeft` at width 7 instead of `formatDouble`.

I could instead add overloads to `TextFormat` so the old call shapes compile. That would blur the split between numeric and text padding that the rest of the pane already relies on, and it would hide type mix-ups next time. Picking the right helper at each call site is clearer and keeps the formatter small.

Edge cases to watch: speed strings longer than 5 characters. I need to check whether `padLeft` truncates or overflows in that case, since that decides whether the `|` separators stay in line. Car numbers that are zero or unset should still render inside the 14-wide field. Other files are being moved to renamed accessors in the same pass, such as the plugin's `getRatio`/`getEntryCount` in the raw data panel and `getMessageEntries`/`getGearStats` in the dashboard. So I should re-check every remaining call in this pane against the current feed classes, not only the ones I know about.

A test should build rows for each supported game with known inputs and assert the exact strings. That pins down column widths, separators, the zero-decimal formatting of numeric fields and the left-padding of speeds. It should also cover the opponent-mode notice for a non-race phase, checking that the track name and the phase label both appear, and that practice sessions get the short message.